When the Mexico payment processor receives a MITEC-Epago response and saving it to the database fails, the whole handler jumps to a catch that only prints a stack trace. The charge has already been made, but the authorization and status updates are skipped and nothing reaches the payment server log. A failed save should be logged as an error, and processing should still continue.

Right now handleConnection builds an EpagoResponse, takes its client response, and calls saveMitecEpagoResponse before anything else. If that call throws SQLException, control goes to the method-level catch, which just calls printStackTrace. Everything after the save is skipped, including building the client response and recording the authorization and statuses. By the time we reach the save, the customer has already been charged, so dropping the rest of the work loses state that matters more than the raw response record.

I'll put a narrow try/catch around only the save call. On SQLException it prints the stack trace and writes an ERROR entry through PaymentServerLogger, using the client address, client port and client application from pConnection, plus the orderId and the exception message. Then execution continues. The outer SQLException catch then has no purpose for this call, so I'll remove it. Any SQLException from later code will fall through to the generic Exception catch, and I still need to check that this handles it acceptably. A test should make the save throw and check that an error is logged with the orderId and that the authorization and status updates still run.